In the goods address list, every bind of a row attaches a fresh global-layout listener to the address view and never detaches it. Recycled rows pile up listeners that keep re-checking the address width on every layout pass. Each bind should check the width once and leave nothing behind.

Right now, in the bind code of GoodsAddressAdapter, I take the address view, get its ViewTreeObserver and register an anonymous OnGlobalLayoutListener. That listener computes addressRight from address.getX() plus its width and switches to the two-line views when the single line runs past the threshold. Nothing ever unregisters it. Because rows are recycled, each rebind adds another listener to the same view. All of them fire on every global layout and repeat the same measurement and visibility toggling, which wastes work and could leave stale decisions racing each other.

The smallest fix keeps the per-bind registration and has the listener remove itself as its first action, through address.getViewTreeObserver().removeGlobalOnLayoutListener(this). I fetch the observer fresh rather than reuse the captured addressVTO, because the captured one may no longer be alive by then. I use the deprecated method name because the code already targets old API levels. I also update the comment above the registration to match the new behaviour. A test should rebind one row several times and confirm that only one check runs per layout, and that the two-line switch still happens for long addresses.